The stun particle broadcast in MaceStunMod loops over the level's players as plain Player and then casts each one to ServerPlayer before sending, so it needs a comment to justify the cast. Clean this up so the loop carries no unneeded cast, without changing who receives the packet.

Right now the broadcast walks level.players() with a Player loop variable. Because ServerPlayNetworking.send needs a ServerPlayer, each one is cast, and a comment explains that a ServerLevel only lists ServerPlayers. The level here is a ServerLevel, so its players() probably already returns ServerPlayer elements. If so, I can declare the loop variable as ServerPlayer, pass it straight to send, and drop the cast, the comment, and the now-unused Player import. A runtime instanceof filter would only guard a case the type system already rules out, so I won't add one. The distanceToSqr check against radius squared stays exactly as it is.

This fits the same tidy-up elsewhere: a redundant Object cast in MaceUseMixin and redundant double casts in MaceUppercutHandler and the client particle wobble. Nothing should change at runtime. A test should confirm that players inside particleRadius still get the payload and that players outside it don't.